The plant edit screen's binding has misleading field names: the one called nameField holds the date planted, scientificNameField holds notes, and descriptionField holds the name. The names should match what each field holds. The binding should also observe the plant only while the fragment's view exists, not for the whole life of the fragment.

Today the binding calls setLifecycleOwner(this), so its LiveData observation of mPlant is tied to the fragment's own lifecycle. That lifecycle outlives the view across onDestroyView, for example when the fragment sits on the back stack. Updates can then reach a torn-down binding, and a recreated view may be observed alongside the old one. Using getViewLifecycleOwner() scopes observation to the view. The view lifecycle owner should already be available by the time onCreateView runs, but I'll confirm that.

The naming fix is a rename across the binding, its Impl and the fragment. In the Impl, the text setters, the text watchers and dateChangeListener, notesChangeListener and nameChangeListener all switch to the new names. Behaviour should stay the same. The fragment's date-picker code already reads the date field and already uses the message "binding.textEditDatePlanted"; only the reference changes. A test should check that each EditText shows and writes back its matching Plant property, and that no updates arrive after the view is destroyed.